The factory class in package service.factory imports several library types under opaque or misleading aliases. JsonWriter is imported as q_2 and MainDispatcherFactory as z_2. Firebase's ComponentContainer and ComponentFactory are imported as ServiceRegistry and ServiceFactory, which suggests they are project types. Anyone reading a signature such as loadServices() returning Iterator<z_2> has to jump to the imports to learn what it means. The goal is for every signature in this class to read with the real library type names. Behaviour must stay exactly the same. Other files carrying the same kind of aliases should get the same treatment.

Today SharedServiceFactory implements ServiceFactory<Any>, which is really Firebase's ComponentFactory. Its create(registry: ServiceRegistry) hands the ComponentContainer on to DefaultUserAgentPublisher.component().factory. In the companion, loadServices() returns an Iterator<z_2>. It wraps a single AndroidDispatcherFactory in Arrays.asList<z_2> and rethrows any failure as ServiceConfigurationError. writeValueAndName takes a writer: q_2, writes the value through the adapter, then writes the name. None of this behaviour is wrong. The problem is that the alias names tell the reader nothing. Two are meaningless tokens, and two rename Firebase types so they look like project abstractions.

The fix is to drop the "as" clauses and spell out the real names wherever the aliases were used. I could rename q_2 and z_2 to friendlier aliases instead, but that still hides which library type is involved. Real names also match what readers will find in the Moshi, Firebase and coroutines documentation. I keep io.reactivex.Single as RxSingle for now. It sits next to a plain Single import, so removing it would need checking for a clash and is a separate decision. The import of MainDispatcherFactory must stay compatible with the existing @Suppress for the internal AndroidDispatcherFactory and with @OptIn(InternalCoroutinesApi). Only the names change, so those annotations stay as they are.

Before removing each alias, I check that the real simple name does not collide with another import or declaration in this file. The lines I have show no such clash for JsonWriter, ComponentContainer, ComponentFactory or MainDispatcherFactory. Any other uses of these aliases further down the file also need renaming, or the file will not compile. The same clean-up goes into the sibling files. There, LibraryVersionComponent, TransportContext, PriorityMapping and CrashlyticsReportWithSessionId lose their aliases in the same way. That covers the builder() and valueOf calls and the Continuation/Task type arguments.

Because nothing behavioural changes, compiling is the main check. A test should still pin down the existing contracts. loadServices() yields exactly one MainDispatcherFactory. writeValueAndName emits the value before the name on a JsonWriter. create returns the publisher built from the container.